Several data-binding classes compare the variable id against literal integers such as 15, 13, 16, 35 and 136. They also call notifyPropertyChanged with those literals. If the generated BR ids ever shift, setVariable stops matching and change notifications go to the wrong property. These classes should follow the project's actual variable ids.

Right now setVariable in FragmentDownloadsBinding checks `15 == variableId` before calling setClicker, and otherwise returns false. setClicker then calls notifyPropertyChanged(15). The number 15 is only a snapshot of what the clicker id happened to be. Nothing ties it to the real id. Any new layout variable added anywhere in the app can reshuffle the ids, and then the binding quietly ignores its clicker. The same problem exists in other binding classes: some use 15 for clicker, some 13 for clickHandler, 16 for comment, 35 for dj and 136 for viewModel.

I'll reference cn.raltano.pyro.BR.clicker and the other BR fields directly. That way the values come from the generated BR class. Updating the literal numbers would only hide the problem until the next change. The comments that mention "15" are reworded or dropped, because they would go stale. The dirty-flag logic and the non-matching path, which returns false and leaves mClicker untouched, stay as they are. A test should call setVariable with BR.clicker and check that it returns true and sets the clicker. It should also check that any other id returns false and leaves the clicker unchanged.